The instruction video screen leaks resources. Each time the video's texture surface is created, a new player and a new Surface are made, but the Surface is never released. The texture is also kept after its view is gone. A player from an earlier surface is dropped without being released. Leaving the screen and coming back therefore piles up native media and graphics resources. The screen should free what it creates whenever its surface goes away or is recreated.

In InstructionVideoFragment, onSurfaceTextureAvailable creates a new MediaPlayer every time it runs. It wraps the SurfaceTexture in a local Surface that nothing ever releases. If an earlier player is still in the field, it is overwritten without release; only the last one is released in onDestroyView. onSurfaceTextureDestroyed returns false, so the listener claims ownership of the SurfaceTexture, and no code ever frees it. A surface that is destroyed and recreated therefore leaks a Surface, the texture and possibly a player.

I'll keep the Surface in a field so that onSurfaceTextureDestroyed can release it, and return true there so the TextureView frees the SurfaceTexture itself. I don't take ownership and release the texture by hand, because nothing here reuses it. Before creating a new MediaPlayer I release any existing one. onDestroyView still releases the current player. I still need to check that it doesn't also touch the already released Surface, and that a player released in the callback isn't released a second time. The early returns before the player exists leave the Surface field null, hence the null check. InstructionFragment has the same Surface pattern and gets the same Surface and texture treatment, but not the player release. A test should recreate the surface repeatedly and check that each earlier player and Surface gets released. It should also check that the destroyed callback returns true.